Several screen tests call a screen's onClick handler directly, with comments blaming ButterKnife's static click debounce for possibly staying off after another test. That explanation should no longer stand. The comments should simply say the test calls the bound handler the way its binder does, so they don't mislead readers.

In this pay test, the join button is not clicked through the view. The test calls pay.onClick on yk_challenge_pay_join_btn directly, and the comment credits that to ButterKnife's debounce being static. The same explanation appears in the cart, shopping pay, order detail, qmall pay and crop image tests. Once the static-debounce story stops being the reason, which probably depends on how the other changed files handle binding, the comment becomes a false statement about test-order coupling.

I'm keeping the direct onClick call rather than switching to performClick. The call is still the most faithful way to hit the handler the binder wires up, and changing the mechanism belongs elsewhere. So only the comment changes, to "the bound handler, as its binder calls it", matching the wording in the sibling tests. Behaviour stays the same. The test still checks the accept checkbox, confirms the popup's sure_text, and waits for the "交易信息为空,无法交易" toast. Nothing new needs pinning.